The click handler on bank account rows in the UPI account picker casts every entry of the activity's accountOptions list to BankAccountOption before reading disabled or setting selected. The casts are noise and hide the list's real element type. The list should carry its element type so these reads and writes work without casts, and click behaviour must stay exactly as it is.

In onClick, the holder reaches the picker activity through pickerHost.activity and calls accountOptions.get three times. It casts to BankAccountOption once to check disabled, once to clear selected on the entry at selectedPosition, and once to set selected on the clicked entry. Those casts are only needed because accountOptions is probably declared as a raw or loosely typed list. The real fix belongs where the field is declared, in the activity: it should become a list of BankAccountOption. Other places that build or read the list probably need the same cleanup, and I still need to check them.

Once the list is typed, the casts here can simply go. Adding a local variable to hide them would leave the untyped field in place. The logic stays the same. Clicks are ignored while inProgress is true or when the option is disabled. A size of exactly one calls continueWithSelectedAccount and returns. Otherwise the old selection is cleared and the new one is set before the adapter is notified. A test should confirm that a disabled row is ignored, that a single option continues immediately, and that selection moves correctly between two options.